Every Robolectric screen test has to call ScreenText.forgetApplication() before and after it runs. Without these calls, view models and their factories keep the first test's application, and later tests read or write the wrong files. This boilerplate is easy to forget. Tests should get their own application automatically, so the calls can go.

Right now each test that starts MainActivity through ScreenText calls forgetApplication at its start and again at its end, often in the test body or an @After method. In this offline download test, a comment explains the reason: the tiles are written to this test's application's files. The cause is probably a cached application held by the view model factory ("the view model's factory keeps the first application", as one test notes). Every test author has to remember the pairing, and a missed call leaks one test's state into another.

I'd rather make the reset automatic, probably in the shared test setup or wherever ScreenText picks up the application, than keep sprinkling calls. Then I can strip them from every caller, including this one and its comment. Other cleanup still needs to stay in the tests, such as server.stop, the looper idle that waits for the ProcessLifecycleOwner stop, and RecordingStateStore.instance = null. A useful test would run two screen tests in one process and check that the second writes to its own files.